When the user switches tabs in the pending-approval list after paging through results, the request goes out with whatever page number was last held, so the new tab can open mid-list or empty. Also, once all pages are loaded, pulling again only shows a "没有数据了" toast instead of fresh data. Tab switches should always start from the first page, and a pull at the end of the data should reload the list.

Right now initData() calls the presenter for the current flag (for example geSupContractManagement with "EXECUTING" when flag is 1) using the existing page field. Its own comment admits that page is not reset here, so a tab switch reuses the page number from the previous tab, and total_page also carries over. The fix is to set page to 1 and total_page to 0 at the top of initData(), and to update the comment. Resetting it there, rather than at each call site, covers every entry point.

In the swipe handler that ends by clearing the refreshing and loading-more states, the else branch is reached when no further page is available. Today it only shows the toast. I want it to call initData() so the list reloads from page 1, and the handler still clears both spinner states afterwards. I still need to check that the presenter callbacks replace the list rather than append to it when page is 1. A test should confirm that after paging forward, a tab switch requests page 1, and that a pull at the end requests page 1 instead of showing the toast.